The static factory methods on MEnemyHedgehogPincer, init and init_2, store the new instance in a local variable named entity and then return it on the next line, with a blank line in between. This is noise that makes a trivial factory harder to read. They should return the instance directly, and behaviour must not change.

Today init calls init_2, keeps the result in a local MEnemyHedgehogPincer called entity, and returns it. init_2 does the same with new MEnemyHedgehogPincer(). Neither method does anything to the instance between making it and returning it, so the temporaries carry no meaning. Returning the expression directly gives the same object from both methods. The return types also stay as they are: init still returns MEnemy and init_2 still returns MEnemyHedgehogPincer, so callers need no change.

I could merge the two factories into one. I won't, because callers probably depend on both signatures and that would be a separate, riskier change. Other enemy classes probably use the same pattern and are being tidied alongside, but each one needs its own look. There is no edge case here. A test only has to confirm that both factories still return a non-null MEnemyHedgehogPincer, and that each call gives a fresh instance.